In the course chapter list, the download bar never appears, not even for chapters that have a file to download. Users can't see or start downloads for those chapters. A chapter with a download address should show its download bar, and one without should keep it hidden.

At the end of binding a chapter row, after the onBindFinish subclass hook, the adapter unconditionally sets downloadProgress to View.INVISIBLE. Its own comment says this overrides the earlier URL check and whatever onBindFinish decided. So every row loses the bar, including chapters whose getItemUrl() is set. Removing the final line would fall back on the earlier URL check, but that check would then be at the mercy of onBindFinish. I'd rather keep the last word after the hook and make it conditional instead. Visibility becomes INVISIBLE when TextUtils.isEmpty(data.getItemUrl()) and VISIBLE otherwise, whatever the subclass set. Using TextUtils.isEmpty means a null URL is treated the same as an empty string.

The comment needs rewording to match. A test should open a course, find the row for a chapter that has a file, and assert that the download_bar view is VISIBLE. It should walk up from the text view to the list's direct child to get the row.